Tapping a group's "select all" checkbox in the grouped token list does not bring every order into the same state. Orders that were already selected get deselected, and vice versa, so the group ends up mixed. Select-all should leave every child order matching the group's new state.

Right now the group click handler flips openOrderModel's all-selected flag. It then loops over the children and calls performClick on every checkBox[position][i]. Each click runs that order's own toggle handler, including the unpaid phone-number rule. So the loop inverts every child instead of setting it. A child that already matched the new group state gets flipped away from it, and the comments even describe this behaviour.

The fix I want is to click a child only when its current selection, read from openOrderModelList.get(i).isSelected(), differs from openOrderModel.isAllSelected(). That keeps each order's own handler and its rules in play. Setting the model flags directly would skip those rules and probably leave the checkbox UI out of sync. The existing try/catch still covers empty slots when food_ll is null. I still need to check that openOrderModelList matches the index order of checkBox[position], since the loop now relies on that. A child the phone-number rule refuses to toggle may still stay off.

A test should cover a group with mixed selection. After select-all every order should be selected, and after a second tap every order should be deselected.